The hyperlinked transaction-detail list plugin has a couple of small readability problems. The private helper that turns id lists into string lists has an unclear name, "wapToStringList", which does not say what it does. The account-bank combo loader also stores the field list "name,id" in a one-use local whose name is misspelled ("selectFiled"). This is part of a wider tidy-up of names and redundant locals in nearby plugins. The code should read clearly, and filter defaults, combo items and the cache lookup must behave exactly as they do now.

The plugin sets default filter values from custom parameters. "company.id" and "accountbank.id" become string lists so they match combo item values. A date range under cusBizDate also becomes a string list when it arrives as a List. All three calls go through a private helper named wapToStringList. It builds a list sized to the input and puts each element's toString in the same order. The name's prefix is unclear, and a reader has to open the method to learn what it does. I'll rename it toStringList, which says exactly what comes back.

The method is private, so its callers are all in this class: the company branch, the accountbank.bankaccountnumber branch and the cusBizDate range branch. I rename the declaration and those three calls together and change nothing else. The parameter list, the return type of List<Object> and the loop body all stay the same. I keep the rename rather than swapping in a stream-based conversion, because a stream would change how the list is built and would reach beyond a naming fix.

In the account-bank loader, "name,id" goes into a local called selectFiled. It is used once, in BusinessDataServiceHelper.loadFromCache("bd_accountbanks", ...), and the name is misspelled. I'll pass the literal straight into the call. I won't rename the local or lift it to a constant, since nothing else uses it. The QFilter on "id" with the Long array and the code that turns results into combo items stay as they are. Ids with no matching record still give no combo item.

There is no change in behavior, so a test only has to confirm the same results as before. With "company.id" or "accountbank.id" set to Long ids, the defaults come out as strings in the same order. A cusBizDate List still clears the combo items, marks the column custom and sets the range as string defaults. The account-bank combo still loads only name and id.